The Paytm custom payment dialog shows up as a narrow box instead of spanning the screen, so its UPI options and text look cramped. It should fill the screen's width and stay only as tall as its content needs, so the payment choices are easy to read and tap.

In onCreate, PaytmCustomDialog calls setContentView with the root view of the TutorDialogPaytmCustomPayBinding and then sets up cancel behaviour and a UPI intent. Nothing configures the window's size. A plain Dialog's window does not keep the MATCH_PARENT width from the root layout's XML, so the dialog probably sizes itself to the theme's default width and ends up narrow. The fix belongs on the window, not the layout file. Calling window?.setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView makes the width take effect and leaves the height set by the content. I need to add an import for ViewGroup.

Another option is a custom dialog theme with a fill-width window attribute. That would touch styles, while this is a single line local to this dialog. The safe call on window handles the case where the window is null. Still to check: whether the layout's horizontal margins look right at full width. A UI test should confirm the dialog's width equals the screen width and its height stays wrap_content.